The Java checkout screens cannot call the shared helpers and composables in the `CheckoutScreens` companion the way they are written. From Java these members are reachable only through the companion instance and under their Kotlin names, while the Java code calls them statically under its own names. The list-buffer helpers also hand out a plain `ArrayList` and a read-only wrapper instead of the builder type the Java side uses. That builder should be sealed by a finish call and should reject reuse. Please make these members callable from Java as the screens expect, without changing what they draw or return.

Today every helper in the `CheckoutScreens` companion is a plain companion member. Java sees these as instance methods on the companion object, under their Kotlin names: `drawNodeLayer`, `singleListOf`, `withBaseSemantics`, `createBuffer`, `finishBuffer` and the composables such as `OffersSection`, `OrderConfirmationScreen`, `PaymentMethodRow`, `PaymentMethodPicker`, `FavoriteRestaurantCard`, `LiveTrackingCard` and `MobileMoneyProcessingScreen`. The Java screens call static methods on `CheckoutScreens`, several under different names, for example `applyDefaultSemantics`, `offersSection`, `orderStatusCard`, `paymentPicker`, `restaurantItem`, `orderTrackingMap` and `simulatedPaymentSummary`. So the two sides do not link.

The lightest fix is to mark each of these members `@JvmStatic` and, where the Java name differs, add `@JvmName`. Kotlin callers keep the existing names and bodies, and Java gets a static entry point under the name it already uses. I could write separate Java-facing wrapper functions instead, but that doubles the surface and leaves two names for each behaviour to keep in sync. Renaming the Kotlin functions would break Kotlin call sites for no gain. On the `@Composable` functions, the JVM name does not change the composable's identity for Kotlin callers. Still, I want to confirm the Java call sites pass the extra composer and changed parameters the compiler appends. `FavoriteRestaurantCard` and `LiveTrackingCard` also have a defaulted `modifier`, and I am not adding overloads, so Java has to supply it explicitly. Those call sites need a look.

The buffer helpers are the part where behaviour actually changes. `createBuffer` currently returns `ArrayList(10)`. `finishBuffer` wraps a non-empty list in `Collections.unmodifiableList` and swaps an empty one for `emptyList()`. The doc comment already claims that a second finish on the same builder fails at `checkIsMutable`, but the current code cannot do that. Wrapping again succeeds silently, and the caller's original list stays mutable underneath the view. The Java side works with a builder type named `u2.b_2`, and it is unclear from here why it carries that name. It is the stdlib list builder under an alias, and its `build()` seals it in place and returns the same object when it is non-empty. So `createBuffer` should construct that builder and `finishBuffer`, exposed to Java as `trimBuffer`, should simply call `build()`. The doc comment then becomes true.

There are edge cases. An empty builder is still replaced by a shared empty list, now the builder's own sealed empty instance rather than `emptyList()`. That should be harmless as long as nobody compares it by identity. Mutating after finishing, or finishing twice, should now throw instead of silently succeeding. That is the intended contract, but any Java code that reuses a buffer after finishing it will start failing, so I need to check the call sites. Signatures that used `MutableList<Any?>` now name the builder type, and any Kotlin callers of these two helpers have to follow.

Alongside this, the Java screens launch coroutines by constructing named block objects with a trailing, unused completion argument. That is why the order, payment-status, address, location and map-centering jobs each gain a class implementing `suspend (CoroutineScope) -> Unit`, and `RestaurantLoader` itself implements it and gains a matching secondary constructor. Each one only forwards to the existing suspend function, so the loading and error handling stays where it is.

A test should call each member statically from Java under its JVM name and check that it links. For the buffers, it should check that `createBuffer` followed by adds and `trimBuffer` returns the same object with the same elements, that a second `trimBuffer` or a later add throws, and that an empty buffer finishes to an empty list.